The comment before the Voice.call line in MainActivity's call-setup callback says the progress dialog is never hidden there, only by callListener. That is misleading: when the access token is refused, the same callback hides the dialog itself. The comment should describe both paths so future edits don't break one.

The callback in MainActivity checks the token response. On success it fills callParams with "To" and "callerName" and calls Voice.call with callListener. Otherwise it takes an else branch that calls hideProgressDialog() directly. The comment above Voice.call says the dialog is hidden by callListener in onConnected or onConnectFailure, "not in this callback". That is true only once a call has been placed. The else branch hides the dialog right here, so anyone reading the comment could think the failure branch is redundant and remove it. That would leave the dialog spinning forever when the token is refused.

I'll keep the change to the comment only, rewording it to say callListener hides the dialog after the call is placed and that a refused token hides it below. Behaviour doesn't change, so there's nothing for a test to pin down beyond the existing flow.